In the daily challenge, the recorded date is off by a month. It reads as the previous month because Calendar months count from zero. Also, an answer picked on one question seems to carry over to the next, so it can stop fresh answers from registering. Both should behave correctly.

When the game launches I build `date` from `Calendar` fields as day/month/year. `Calendar.MONTH` is zero-based, so January comes out as 0 and every stored date is one month behind. This string is probably used to store the player's daily result or to check whether they already played today, so being a month behind matters. The fix is to add one to the month before building the string. I'd rather not switch to a formatter here, because the existing day/month/year layout without padding should stay the same so any already-stored values still match.

Separately, `answerSelected` is a flag that seems to block further taps once an answer is chosen. Nothing clears it when the next question loads. I'll reset it to 0 right after `questionIndex++` in the advance path, so each question starts unlocked. I should check that no other code relies on it staying set across questions. A test should confirm that December produces 12 and that a second question accepts an answer.